The stress exercise screen misbehaves in three ways. Every time it comes back to the front, it adds another scroll listener, so old listeners pile up. The side menu has a 10 dp strip showing when the screen opens, but after the first open and close the strip disappears and the menu is fully off screen. When a streamed video fails, the error handling replays the same address again and again instead of giving up.

Wanted: one scroll listener per visit, a closed menu that always keeps its 10 dp strip, and a failing stream that shows the normal video error instead of looping.

Today onResume makes a new anonymous OnScrollChangedListener and adds it to the ScrollView's ViewTreeObserver. Nothing ever removes it. Each resume leaves one more listener attached, and they all share the activity's scrollLogged flag. Logging stays limited by that flag, but the listeners keep accumulating for the life of the activity. The menu has a separate mismatch. onResume gives it a width of 180 dp with a -170 dp left margin, which leaves a 10 dp strip visible. toggleMenu builds new LayoutParams with a width of 170 dp, so after the first toggle the closed menu disappears completely. The strip is how the user finds the menu, so losing it is a real usability problem.

The third problem is in mOnErrorListener. On a playback error it deletes the cached copy for cacheURl and plays that same address again, then returns true. The listener is attached on every play, including when the video is streamed. That is probably the case where file is null, meaning caching gave no local file. A stream that can never play therefore fires the error, retries, fails, and fires again without end. The VideoView's own error is never shown.

For the scroll listener, I considered adding it once in onCreate. I am keeping it in onResume instead, because that is where the ScrollView is looked up and where the other activities (BekkenActivity, AfleidingActivity, UrgencyActivity) set theirs up. I will keep the current listener in a field. On each resume I remove the old one from the observer, create the new one, and add it. On the first resume the field is still null. Android's removeOnScrollChangedListener should tolerate null, but I want to confirm that. The observer is looked up fresh each time, and it is probably the same window observer across resumes, which the removal depends on. For the menu, the fix is just to use 180 dp in toggleMenu so both states match onResume. The margins stay -170 dp and 0.

For the error loop, I will attach mOnErrorListener only when a cached file is being played. I pass null when streaming. A bad cached file still gets its single delete-and-replay, and that replay streams. If the stream fails, the VideoView reports its own error and does not retry. cacheURl is still set before the listener choice, as the existing comment requires. The Javadoc on mOnErrorListener and the comments about the menu width and the scroll listener need updating so they describe the new behaviour. The other activities get the same treatment.

Tests should cover four things. First, after several pause/resume cycles, exactly one scroll listener is registered and one scroll produces at most one log. Second, after open-then-close the menu width is 180 dp and its margin is -170 dp, so the strip is still visible. Third, a failing stream triggers no retry and shows the standard error. Fourth, a corrupt cached file is deleted and replayed exactly once.